The question bank screens override the same lifecycle steps under different, unclear or mismatched names. The answer screen's hooks don't match its siblings. Every screen should use one clear, shared set of step names, so the startup order and retry behaviour are easy to follow and stay correct.

Right now the answer screen reads intent arguments in initIntentData, requests the paper in loadData, and decides between reapplying the stored paper config and loading fresh in restoreOrLoad. The other screens name the same steps differently. Some use short names with unclear meaning, like O3, Q0, i4, N4 and R. Others use initArgs, handleIntent or initContent. So it is hard to tell which step each override fills. I am moving every screen onto one documented set in QbankBaseActivity, and this file has to follow it. Intent reading becomes initData(Bundle), which runs after createViewModel, so mViewModel is already assigned. The restore-or-load decision becomes initData(). The paper request becomes reloadData, which the retry chain reaches.

I am keeping the bodies as they are. In particular, the hint-shown path still assumes paper is non-null. Related comments need to use the new names. The rest of the project still needs a look for stale overrides. A test should check that readIntentArgs runs before initData(), and that a retry tap calls requestPaper.